The command classes, OpenAppLightSensor among them, have declarations split across many lines with odd indentation: class headers, constructors with throws clauses, and getters. This makes them hard to read and review. They should use normal single-line Java declarations without any change in behaviour.

Right now OpenAppLightSensor puts "public class", the name, "extends" and "Command {" on separate, oddly indented lines. The constructor spreads "throws IOException" over several lines, and accuracy, timestamp and lightValue each have a getter whose return type, name and opening brace are on their own lines. The constructor itself only calls super with COMMAND_OPEN_APP_LIGHT_SENSOR and reads three ints from a ByteBuffer. None of that logic is the problem. Only the layout is.

I'll collapse each declaration onto one line in standard brace style and leave the bodies, field order and javadoc as they are. Sibling classes in com.sonyericsson.j2.commands such as OpenAppBatterySensor, OpenAppAcceleration, SyncResponse and ProtocolVersion have the same layout, so I'll treat them the same way for consistency. No behavioural test is needed. It should compile cleanly, and any existing parsing tests should still pass, which confirms nothing moved.